Exporting a FESA instance file (.instancesubset) to the operational, development or integration FESA3 database currently hands the wrong value to the instantiation-unit insert call. The insert should run with the same insertion mode the rest of this class uses, not with the CPU. Instance exports must be stored correctly and behave the same way against all three databases.

In each of the three export branches, operational through dataManagementServicePro, development through dataManagementServiceDev and integration through dataManagementServiceInt, the .instancesubset case calls insertInstantiationUnit with the XML, the user name from credentialProvider, and cpu. The third parameter of that service method is probably the insertion mode. Passing cpu there looks like a mix-up, probably left over from an older signature or copied from a call nearby that does take a CPU. The class already has a MODE constant, so I pass MODE in all three places. That keeps the three environments in step and avoids a new per-call value. I am not changing the service interface, because the call site is what is wrong. Whether cpu is still needed elsewhere in these methods, for example in the step right after that updates local instance files with the FESA ID, still needs a look. If it becomes unused, it can be dropped later.

I should confirm that MODE's type matches what insertInstantiationUnit expects. If cpu and MODE are both strings, the compiler will not catch the mistake either way. A test should mock each of the three data management services and verify that exporting an .instancesubset document calls insertInstantiationUnit with MODE as the third argument, and never with the CPU name.